The full-screen picture viewer opens inside the page's vertical layout instead of over it. It ends up squeezed below the title bar and does not cover the whole page. It should cover the page, title bar included, and its download button should respond to a real tap at its laid-out position.

ImageWatcherHelper adds the watcher view to the group found by android.R.id.content. BaseActivity probably gives that id to its own vertical page layout. So the viewer becomes one more stacked child below the title and the rest of the page, not an overlay. The fix is to add it to the parent of that view, the frame that holds the page. A MATCH_PARENT child there overlays the whole page. I'm keeping the lookup by the content id and stepping up one level, rather than hardcoding a view from BaseActivity.

The GoodsDetailActivityTest preview helper looks at the last child of the content view. It has to look in the parent instead, or it will miss the viewer. Visibility alone was too weak, because it passed even when the viewer was squeezed into the column. The helper now requires isShown() and a height equal to the frame's height, which pins down that the viewer really fills the window's content. In ImageWatcherActivityTest I also assert that the pager is as tall as the content view. That test taps the download button with touch events at the button's location, so the tap only works if the button is actually laid out where the user sees it.